The diary comment submit listeners reach the adapter and row holder through pass-through accessors and a wrapper around the send call. This indirection adds surface without adding behaviour. Sending a top-level comment on a plain diary row should work exactly as before, without relying on those wrappers.

Today the plain-row comment listener builds its JSON from owner.adapter.getCurrentUserId(), the diary id and the diary author id, with type 1. It then calls owner.adapter.callSendComment, passing the holder's getCommentsView() and getCommentCountText(). The sibling listeners for forwarded rows and comment replies use the same pattern. The same cleanup is being made there, so the accessors and the call wrapper are probably meant to go away. I'll read currentUserId directly and call sendComment directly. Before relying on this, I still need to confirm that sendComment has the same signature and behaviour as callSendComment. I also need to confirm that the fields are visible from these listeners.

The risk is swapping the target view. This listener must keep passing commentsView, not forwardCommentsView as the forwarded-row listeners do. The count text must stay unchanged as well. A test should pin the payload fields and type 1. It should also check that the result updates the plain row's comments view and its count.